The onboarding offer screen has to keep building and behaving the same now that the region and account view models expose their live region id and current account as Kotlin properties rather than getter methods, and the paywall `WallData` type names its A/B test argument differently. Today the screen still calls the old getters and passes the test id under the old argument name, so it no longer compiles against those types.

Right now `OnboardOfferFragment` calls `getLiveRegionId()` on `RegionViewModel` and `getLiveCurrentAccount()` on `AccountViewModel`. It also builds `MParticleTracker.paywallData` with `WallData("soft", "onboarding", "pay", ab = ab)`. Those view models now expose the LiveData as properties. Kotlin named arguments have to match the declared parameter name, and `WallData` now calls that parameter `wallAbtestTestId`. So both the getter calls and `ab = ab` break the build. I could add getter shims or keep the old parameter name for compatibility. I'd rather use property access and the real parameter name, which is the idiomatic Kotlin form, and the other fragments are moving the same way (for example `MyRentalsFragment` now reads `liveRegionId` and `liveCurrentAccount`).

Behaviour must not move. The observers stay bound to `viewLifecycleOwner`. `regionId` and `currentAccount` are still just assigned from the emitted values. `regionId` stays null until `RegionViewModel` emits, and the existing comment about what is skipped while it is null still holds. The wall data keeps the same three positional strings and the same `onboardViewModel.wallABTestId` value. Other callers of the old getters and the old `WallData` argument name probably need the same sweep. A check should pin down that the paywall data built during onboarding carries the onboarding view model's A/B test id, and that the region id and current account fields are updated from the observed LiveData.